The micro-store "Mine" section cannot show anything the server sends back. Replies for its requests come through the JSON adapter with their own type, and the adapter ignores that type, so callers get nothing. That covers the region list, the account's real-name authentication, the points packages for sale, the monthly points statement and the rebate list. The last two are paged. Each of these should arrive as usable data, with the result code and reason, so the screens can show the data or an error. The user-info reply also carries a "red" value that is currently dropped and should be kept.

The adapter's entry point picks a parser from the numeric type and, inside some types, from actionType. The last existing branch sends "ConsumptionRecords" to hotelConsumptionRecords. Any other type falls through, and the method returns a null resultBean. The new "Mine" screens send their requests with type 4. The callers I'm writing all treat a null bean as a network error: ActionFailureCallback, LoadErrorCallback, SubmitFailureCallback and SkuPointsLoadTask. So today every Mine request looks like a failed connection. The callers also need the data itself: a LinkedList of packages, an AuthenticateInfo, and a PointsPage that carries its page number and a more flag.

I'll add one branch for type 4 that hands off to a single getMineResult(str, actionType). The code suggests two other ways. One is a separate method per action, like hotelConsumptionRecords. The other is to lean on the generic "通用返回结构" parser. The generic parser only yields the result set, not typed data. Separate methods would each repeat the same envelope handling: check RESPONSE, create the ResultBean, read RESULTDATA, call setResultSet and setCommon. With one method, only the part that fills resultData differs between actions. Actions under type 4 that have no data shape still get a bean with the code and reason. The statement and the rebates share one JSON shape: page, more, and a list of records with name, points, time and an optional money. So both produce a PointsPage and the callers can treat them the same.

Now the edge cases. The resultBean is created as soon as RESPONSE is present, even when RESULTDATA is null, so a failure reply still carries its reason. The "info" field of a package and the "money" field of a record are optional. Statement lines have no money, so both use optString with an empty default. The fields the screens depend on use getString. If one of those is missing, a JSONException is thrown and written to the error log. In that case setResultSet is never reached and result stays null. That follows what the other parsers probably do, but I still need to check how setCommon handles a null result. The "more" value comes as an int and counts as true only when it is 1. The page number is taken from the server rather than trusted from the request. LoadErrorCallback clears the list when the page is 1, so that number has to be right.

For user info, I'll read "red" with optString. Older replies may not contain it, and the field should not break the parsing of the rest of the login data. I need to make sure UserInfo has setRed and that whoever shows the value can cope with an empty string.

Other files have to line up with this. The network layer must send these requests with type 4 and exactly the action names I match with equals, which is case-sensitive: MineRegions, MineAuth, MinePackages, MineStatement, MineRebates. NetTransPort.getPointsStatement in particular still needs a look. The new beans RegionInfo, BuyPointsItem, PointsPage, PointsRecord and AuthenticateInfo need imports here from the microbusiness package. BuyPointsItem also needs setNum, because ActionFailureCallback sets the first package's number to one.

Tests should feed a sample reply for each action name and check the resulting bean field by field. They should cover more set to 0 and to 1, the page number, a missing "money" and a missing "info", and a reply without RESULTDATA that still returns a bean with its code and reason. They should also check a type-4 reply with an unrecognised actionType, a user-info reply with and without "red", and that malformed JSON does not throw out of the adapter.